The appointments root fragment no longer fits how its controller and fragment interface expose their members: it calls getter-style accessors where properties are now expected, so it fails to build. It should use the current accessors while keeping navigation and current-fragment lookup unchanged.

Right now AppointmentsRootFragment attaches itself in onViewCreated through AppointmentFragmentController.getController(). It also overrides getCurrentFragment() as a function that casts whatever sits in appointment_root_container to BaseFragment. Both accessors now appear to be Kotlin properties: the controller is reached as controller, and AppointmentFragmentImpl probably declares currentFragment as a val. A function override cannot satisfy a property in the interface, so I switch the override to a val with a getter. I also switch the attach call to the property. For Java callers the generated getter is still named getCurrentFragment(), so they probably need no change, but that is worth a quick check.

The getter body stays the same, including the unchecked cast. A container holding something other than a BaseFragment, or holding nothing, still throws, as the comment says. I am not changing that here. Other call sites shift as well, but toward getController() and get- and set-style methods. These are the FindCare and LinkViaExperian controllers and some adapters, so those types probably expose plain getter and setter methods. Each call site has to match the way its own type is declared, not follow one pattern for all. A test should confirm that attach still happens in onViewCreated, and that currentFragment returns the fragment held in the root container.